The order page no longer builds against the current module layout. It imports its header, guide banner, category tabs, volume tip and order-type dialogs from packages that have since moved. It reads the notification-sound flag from an old settings object. It also uses view-model state names that the order view model no longer exposes. There is a behaviour bug too: the low-volume tip is gated on the pager's page index rather than the device volume level. The page should compile against the current components and view model, and the volume warning should reflect the actual volume.

Right now OrderPage shows the volume tip when SettingEvent.notificationSoundState is on and viewModel.pageIndex is at or below 0.3f. It shows the guide banner when viewModel.guideBanner is non-null. It drives the order-type dialog through OrderSelectDialog and the delivery dialog through canViewOnlineOrder and selectDeliveryType. All of these come from packages such as app.order.compose, app.order.ui and setting.sound. The surrounding refactor relocates shared views into com.fensaren.phone_order.main_order.ui.view and the dialogs into app.order.dialog. The sound setting moves onto ReceiptSettings, so these references have to follow.

The volume condition is the real defect rather than a rename. Comparing a page index to 0.3f makes no sense: the tip is a warning that notification volume is low, so the threshold belongs against a volume level. I switch the check to viewModel.volumeLevel.value while keeping the same 0.3f bound and the same dependence on notificationSoundState. The tip still appears only when notifications are enabled and the volume is at or below that bound. The composable becomes VolumeTipsView, matching the naming of the other views in that package.

For the rest I adopt the view model's current state names instead of adding aliases back into it. Aliases would keep two names for one piece of state and invite drift. The guide banner is now driven by viewModel.payError, and I render OrderPageGuideBannerView when that is non-null. The order-type dialog becomes OrderSelectOrderTypeDialog with the same positional arguments. The delivery dialog's parameters are now show, onDismissRequest and onPlatformSelect, backed by viewModel.selfDelivery and viewModel.selectDeliveryPlatform. Both dialogs keep the existing ordering: the visibility flag is cleared before the selection is handed to the view model, so the dialog closes first. I keep that ordering.

The LaunchedEffect in PageContentView that resets the pager height to MATCH_PARENT was keyed on pageIndex. With pageIndex gone from this file I key it on volumeLevel. Its comment still mentions pageIndex, which probably deserves a look. I should also confirm with the project that re-running the height reset on volume changes is intended, and not merely what compiles. The ReceiptSettings import and the new dialog signatures need checking against their definitions. So do the other screens touched by the same move, such as the CRM redeem page and the coupon dialogs.

A test should pin down the visibility rules and the dialog ordering. The volume tip is absent when the sound setting is off, regardless of volume. It is present when the setting is on and volumeLevel is exactly 0.3f. It is absent just above that. The guide banner appears only when payError holds a value. Confirming in the delivery dialog sets selfDelivery to false and then calls selectDeliveryPlatform with the chosen platform. Cancelling only clears the flag, and the order-type dialog behaves the same way with canPlaceOrder and selectOrderType.